The problem detail feedback callbacks reach their view in an awkward way. They fetch views through static getters on FeedbackPresenter and cast each one to FeedbackView2, with different getters for success and failure. The detail screen needs a single, properly typed view that list loads and load errors are reported to. That removes the fragile casts and makes the flow readable.

Today FeedbackCallback counts a load as successful when there is no throwable and the result is non-null. On success it takes the view from FeedbackPresenter.getDetailView, casts it to FeedbackView2 and calls showFeedbackList. On failure it takes a different view from getListView, casts it the same way and calls showLoadError. Both views come from host.feedbackPresenter, not from this presenter. FeedbackPresenter is being retyped to hold a detail view directly. Once its view field is typed to the new detail interface, the getters and casts have no purpose. I'll read presenter.host.presenter.view and call onProblemListLoaded with result.getDataList() on success, or setErrorView with LOAD_DATA_ERROR otherwise.

I keep the success condition exactly as it is. A null result with no throwable must still produce the error view, not an empty list. I should check that host.presenter refers to the same presenter instance that host.feedbackPresenter did. FeedbackCallback2 and DetailCallback move to the same view interface. A test should confirm that a null result reaches setErrorView and that a non-null result passes its data list to onProblemListLoaded.